The registration wizard test checks re-login after sign-up on a fresh Device, so it never covers signing out and logging back in on the same device. That path is probably broken, since finished activities linger in the test device's back stack. The test should cover it.

Right now the registration test finishes the wizard, confirms PatientMainActivity, closes the device, and then logs in on a new Device. A fresh device starts with an empty stack, so it never shows what happens after a real sign-out. On a phone, the user opens the menu, taps sign out, gets the login screen, and logs back in in the same task. Finished activities from the first session may still be below. The Device helper keeps finished activities on its stack, and `running` would match them for singleTop or singleTask launches. So a relaunched PatientMainActivity could be routed to a dead instance.

I'll change the test to stay on one device. It taps menu_textview and signout_textview, follows, types the same email and password, taps loginButton, follows again, and expects PatientMainActivity. Then it closes the device. The harness has to be fixed so this passes. It needs to drop finished activities that are not on top. It also must not pick a finishing activity as the running target. The sliding-menu sign-out test probably needs the same follow-up login, checked against a different account.